Several names in this utility class say the opposite of what the code does, or say nothing. The keyword helper used by `GetStringValueByKey` is called as if it returns text with the old key, but it actually turns old keywords into new ones, and its parameter name has the same inversion. The dialog listeners have vague names like `myDialog`, `myDlistener` and `cancel`. The XOR helper calls a byte array a string. Please rename these so the names match what the code does. Behaviour must stay exactly the same. This should make the class easier to read and harder to misuse.

The clearest problem is `GetTextWithOldKey(String strTextLineWithNewKey)`. Inside, it builds a list of `OldNewKeywords` pairs. For each pair, if the incoming line contains `strOld`, it returns the line with `strOld` replaced by `strNew` through `replaceAll`. If nothing matches, it returns the line unchanged. So the input holds old keywords and the output holds new ones, which is the reverse of what both the method name and the parameter name claim. Anyone reading `GetStringValueByKey`, where the fallback calls it on `strBackupKey` when `nPos < 0`, would form the wrong idea of which way the mapping goes. I'll rename the method to `GetTextWithNewKey` and the parameter to `strTextLineWithOldKey`. The body stays as it is, including returning on the first matching pair.

I considered leaving the name and adding a comment. That would still leave a public static method whose signature misleads every caller, so renaming is the better fix. Reversing the mapping to fit the name is not an option, because `GetStringValueByKey` depends on the current direction. The method is public, so I still need to search the rest of the project for other callers and update them in the same change. Otherwise the build breaks. The comment at the call site about finding an alternate key I'll leave alone.

The dialog helpers have the same kind of problem on a smaller scale. The `onKey` overrides take a parameter named `arg0`, while the neighbouring `onClick` implementations already call theirs `dialog`, so I'll use `dialog` in both places for consistency. In the info dialog, the method later declares a local `AlertDialog dialog`. That local comes after the anonymous class, and anonymous class method parameters are allowed to shadow enclosing names anyway, so the rename compiles without conflict, just as the existing `onClick(DialogInterface dialog, ...)` already does. The OK listener `myDialog` becomes `okListener`. In the confirm dialog, `myDlistener` and `cancel` become `yesListener` and `noListener`, matching the "YES" and "NO" button labels. The comment that says "Cancel button" should say "NO button", since no Cancel button exists. The bodies, button labels and cancelability settings all stay the same.

`xor_decrypt(String strKey, byte[] strText)` gives a `str` prefix to a byte array. Elsewhere the class uses an `ary` prefix for collections, as in `aryKeywords`, so I'll rename the parameter to `aryText` and update its two uses in the loop. The loop bounds, the `i % keyLength` indexing and the in-place XOR are untouched.

There are a couple of edge cases to keep in mind, not to change. `replaceAll` treats `strOld` as a regular expression, and `GetTextWithNewKey` returns after the first keyword found, so a line containing two old keywords only has one of them translated. Both behaviours carry over unchanged under the new name. The only real risk in this work is a missed reference to the old method name, and the compiler will report any such miss.

Since this is a pure rename, a test should pin down behaviour that must not move. `GetTextWithNewKey` should map a line containing an old keyword to the corresponding new keyword, and return a line with no old keyword unchanged. `GetStringValueByKey` should still find a value through the fallback path when only the alternate keyword appears in the line. `xor_decrypt` applied twice with the same key should return the original bytes.